The favorites sync transaction is written against single-letter Realm names such as F.b, P, M and calls like a, d and f. That makes it hard to read, review or check against the Realm API, and it does not match the sibling transactions being moved onto the readable Realm API. I want it expressed with the real Realm names. Its clear-then-set behaviour must stay exactly the same.

Today the class implements F.b and its method a(F) does the work. It builds a query through realm.d, filters with query.a("favorite", true), iterates query.d() and calls a(false) on each station. It then looks up each favorite's radioId with query.a("id", …) and query.f(). It guards with M.a and finally calls a(true). Read in context, these are where, equalTo, findAll, findFirst, RealmObject.isValid and the favorite setter on OwnStationRealm. Nothing is wrong with the logic. The opaque names are the problem, because they hide what each step does and make it easy to misread.

I am renaming in place, not restructuring. The class becomes a Realm.Transaction with execute(Realm). The query is typed as RealmQuery<OwnStationRealm>, so the loop and findFirst need no casts. The flag is written through realmSet$favorite, which is the setter SetRadioFavoriteTransaction uses. I could collapse the reset into a bulk update, but I keep the per-object loop so the behaviour stays identical. The edge cases must keep holding. An empty favorites list leaves no favorites. A radioId with no stored station is skipped. A found but invalid row is left alone. Because the list stays raw, each element still needs the Favorite cast.

The sibling transactions, SetRadioFavoriteTransaction and RenameRadioTransaction, and RealmHelper get the same treatment. Whatever constructs and executes this transaction probably needs a look so it calls executeTransaction with the new type. A test should seed stations with some favorites set, run the sync with a list that includes an unknown id, and check that exactly the listed, existing ids end up favorite.